In EdgeShadowOp, a few expressions have stray double spaces before startX and startY, such as "edge.y -  startY" and "preTranslate( startX,  startY)". This looks sloppy and breaks the usual spacing style. The spacing should be normalized with no change in behaviour.

The draw method computes the edge length with Math.hypot. It then pre-translates the shadow transform by startX and startY, and getAngle computes the edge angle from an atan of the y and x deltas. In all three places there is an extra space before startX or startY, and preTranslate also has a space after its opening parenthesis. These read like leftovers from an earlier edit, perhaps a mechanical rename that dropped a qualifier. They are inconsistent with the rest of the file, such as the neighbouring preRotate call.

The fix is whitespace only. I collapse each double space to a single one and remove the padding inside the preTranslate parentheses. No identifiers, operand order or arithmetic change, so edgeLength, the translate and the angle all compute exactly what they do now. That includes the NaN that the existing comment says a zero-length edge gives. No test needs to change. Existing behaviour tests on draw and getAngle should still pass unchanged, and that is the check I rely on.